The host service builds attach results using argument labels that no longer match the shared contract helpers. The values it passes are extension version bounds, but they are labelled as capability fields. The call sites need to match the contract's current parameter names so the code compiles and reads correctly.

In ExtHostService, both the successful attach path and deny() call ContractDefaults.attachResult with named arguments hostCaps = 10 and extCaps = 0. The helper's parameters are being renamed to describe what those slots actually carry: the minimum and maximum extension version codes. Once that happens, these named arguments stop compiling. They are also misleading, because a reader would take 10 and 0 for capability bitmasks. The negotiated capabilities already travel separately through neg.negotiatedCaps, which confirms the last two slots are something else.

I rename the labels to minExtVersionCode and maxExtVersionCode and leave the values, error codes and hostProtocolInfo() untouched. I keep named arguments rather than switching to positional ones. That way the meaning stays visible and any future reordering does no harm. A maximum of 0 below a minimum of 10 looks odd and deserves a separate look at how the contract interprets it. A related contract rename reaches other callers, such as HostVoiceIntentExecutor's commandResult call, so the full build should be the check. A test could assert that deny() returns the given code with the version bounds in the expected fields.